The call-log simulation producer hides its failures. If the property resources fail to load, it prints a message and keeps going with its random generator and lookup lists unset, which only fails later. A bad start or end date string makes the time helper return null, which then flows into the generated logs. The input streams for the three property resources are never closed. The batch loop in the writer also produces oddly small batches. I want load and parse failures to stop with a clear exception, the streams closed, and each batch size drawn once.

Right now the setup code opens three classpath resources through the context class loader: DivisionCode.properties, plus the CallingPartyInfo and AllConsumerInfo files with an "_any" suffix when the scale is "any". It passes each stream straight into Properties.load and never keeps a reference, so none of the streams is closed. If an IOException happens, the catch prints "属性数据文件加载出错!" and a stack trace and then carries on. The existing comment says what follows from that: random and the lists stay null. Whatever runs next will hit a NullPointerException far from the real cause.

I'll hold each stream in a try-with-resources header so all three are closed when the block exits, whether it succeeds or fails. The Chinese comment about loading through the thread's class loader can move up and mention the closing. In the catch I keep the error message but rethrow the failure as an UncheckedIOException, so setup stops at the point of failure. The finally block that nulls the three Properties objects stays as it is. I'd rather not widen the signature with a checked exception, because I'd still need to check every caller. The comment about random being set only after all three loads needs to say that an IOException now stops initialization. One edge case: getResourceAsStream returns null for a missing resource. Try-with-resources handles a null resource without trouble, and Properties.load(null) should still throw a NullPointerException, not an IOException. A missing file therefore still fails, just with a different exception type. That needs a look, but it's outside this change.

The time helper parses a date with a SimpleDateFormat, works out a result date, and formats it. On ParseException it prints the trace and falls through to return null. A caller building a log line probably ends up writing the text "null" as a timestamp, which is worse than failing. The cause is a bad start or end date string, which is an argument problem, so I'll throw IllegalArgumentException wrapping the ParseException. The trailing return null goes away because every path now returns or throws. Callers that might have checked for null should be looked at, though I doubt any do.

The writer loop is a real logic bug. Its condition is i < random.nextInt(100), which draws a new random bound on every pass. The loop ends as soon as one draw is at or below i, so batches come out much smaller than a uniform 0 to 99. I'll draw the count once in the loop initializer, so each batch holds exactly count logs with count between 0 and 99. The 1500 ms sleep and the rest of the batch handling stay the same.

I considered keeping the print-and-continue style and adding null checks further down. That would spread defensive code around and still give a half-initialized producer, so failing fast in the two places where bad input shows up is simpler. The two new imports, InputStream and UncheckedIOException, are the only other edits the file needs.

Tests should check three things. A setup whose resource load throws IOException should raise UncheckedIOException, not leave random null. An unparseable date passed to the time helper should raise IllegalArgumentException with the ParseException as its cause. With a seeded Random, one batch should hold exactly the number of lines given by a single nextInt(100) draw.